When an object container's content is turned by 90 degrees through its object area position, the reader does not draw it where it belongs inside the page. A turned image should land inside the object area, shaped as expected, so that rotated embedded images render correctly.

The reader already renders upright images in a page, which the existing IM image test pins down. The rotation from the object area position's content orientation is probably applied around the area's origin without shifting back. A 90-degree turn then swings the content to negative coordinates, or leaves it in the wrong corner. I would rather fix this by translating after rotating, so the turned extent fills from the area origin, than by adding a special case per angle. The fix should also hold for 180 and 270 degrees, where the y-axis orientation is the x orientation plus 90 modulo 360.

The test needs two new helpers: an uncompressed 240 dpi IOCA image segment, and an object container with an area descriptor, a position carrying the content orientation, and position mapping. The test uses a 240 by 120 image, one inch wide and half an inch high. Turned by 90 degrees, it must become half an inch wide and an inch high. The test checks that a block near the left and lower part is fully dark, and that the region to the upper right stays empty.